The demo walkthrough in StartApp opens the emoji panel, but after that it does nothing visible. It posts an empty runnable and prints the text field. It should tap an emoji tab and then an emoji, capture a screenshot, and show that the emoji reached the text field.

After pressing key -10 and showing "5-emoji", StartApp only posts an empty lambda to rcvTabEmoji, idles, and prints the field text. Nothing in the emoji panel is exercised, so the printed text cannot show an emoji arriving. I want the walkthrough to act like a user. It casts rcvTabEmoji to RecyclerView and clicks its child at index 1, a tab other than the first. After idling so the pager can switch, it clicks the first emoji on the current page and shows a "6-emoji-typed" screen.

Finding "the current page" inside a ViewPager is awkward, because its children are not ordered by position. The new helper TestSupport.emojiPage reads each child's LayoutParams position through reflection and compares it with getCurrentItem(). I use that helper here rather than guessing a child index. StartApp needs the RecyclerView import. The final printed text should now include the tapped emoji.